The interstitial manager reports the wrong events to its listeners. Closing an ad fires "clicked", a click fires "dismissed", a successful load tells the revenue listener "click", and paid revenue arrives as "show". The ad info it builds carries the creative review ID where the ad unit ID belongs, and it has no revenue or network name. A failed load that has not reached the no-fill limit is never retried, so inventory stays empty until something else calls load. Callers need correct events, accurate ad info and automatic recovery from failed loads. The other MAX ad managers are moving to the shared listener type and the renamed A/B-test getter, and this manager should match them.

Right now `MaxInterstitialManager` sends most callbacks to the wrong listener method. `onAdHidden` calls `adListener.onAdClicked`. `onAdClicked` calls `adListener.onAdDismissed`. `onAdRevenuePaid` calls `revenueListener.onAdShow`. In the success path near the top of the class, probably `onAdLoaded`, the revenue listener gets `onAdClick`. Anything that counts clicks, closes or revenue downstream is therefore counting the wrong thing. The fix maps each MAX event to the listener method that means the same thing: hidden to `onAdClosed`, clicked to `onAdClicked`, revenue paid to `onAdRevenuePaid`, and load success to `onAdReady` on the revenue listener.

`buildAdInfo` has a related data problem. It assigns `ad.getAdReviewCreativeId()` to `info.adUnitId`, which is plainly the wrong field. I'll use `ad.getAdUnitId()` there. I'll also fill in `info.networkName` and, next to `bidPrice`, `info.revenue`. I keep the existing guard that skips a revenue of -1, so both fields stay unset when MAX reports an invalid revenue. The other interstitial and reward managers get the same fix in their info builders, so the `AdConfig` shape stays consistent across formats.

The revenue listener type is changing from `AdCallback` to the shared `app.ads.listener.AdEventListener`, the same type the sibling managers are moving to. I write it fully qualified here because this class already imports a different `AdEventListener` for `loadListener`, and the short name would clash. The field, the `loadAd` signature and the show-path signature all have to change together. Every caller of `loadAd` and the show method then needs a look to make sure it passes the new type and implements `onAdReady` and `onAdRevenuePaid`. The planId read also moves from `getPlanId()` to `getAbTest()` to match the helper rename that the other managers use. The comment about re-reading it on every load still holds.

For retries, the failure handler today only acts when `noFillCount >= 3`. It then resets `retryCount` and stamps `lastNoFillTime` for the cooldown, and any failure below that limit does nothing at all. I'm adding an else branch. It increments `retryCount`, builds a runnable that clears itself and calls `loadAd` again with the stored activity, config and both listeners, then posts it on `mainHandler` with a delay from `AdLoadRetryHelper.getRetryDelayMillis(retryCount)`. Putting the delay in that shared helper keeps the backoff identical across ad types, instead of each manager hard-coding its own numbers. Keeping the runnable in `retryRunnable` lets a later trigger cancel it.

The risk is duplicate loads. If a caller calls `loadAd` while a retry is queued, or a load succeeds before the retry fires, the stale retry must not start a second request. So `loadAd` and `onAdLoaded` have to remove any queued `retryRunnable` from `mainHandler` and clear it, and `onAdLoaded` should probably reset `retryCount` so the next failure starts with a short delay again. I still need to check that `retryRunnable` and `mainHandler` exist in this class with the types this needs. I also need to check whether the show-timeout path already cancels retries, and that the no-fill cooldown gate in `loadAd` still stops retries once the limit is reached.

Tests should check that each MAX callback reaches exactly one listener method: hidden to closed, clicked to clicked, revenue paid to revenue paid, loaded to ready. They should check that `buildAdInfo` sets `adUnitId`, `networkName` and `revenue` from the matching `MaxAd` getters, and leaves revenue unset for -1. For retries, a failure below the no-fill limit should schedule one delayed `loadAd` with an increasing `retryCount`. Reaching the limit should schedule nothing. A success or a manual `loadAd` before the delay runs out should mean the queued retry never fires.